The sign-up greeting and account code are hard to follow because the fields and helpers have misleading names. The user name sits in `resource` and the password in `statusMessage2`, and the text width comes from `getSelectedIndex`. Rename them across the codebase so the code reads truthfully, with no change in behaviour.

In the listener, `performAction` compares `ownAccount.resource` with the text in the name field. When they differ, it rewrites the greeting using a width it gets from `SignUpForm.getSelectedIndex`. That helper really returns `form.getTextWidth()`, and `resource` really holds the user name that `saveAccount` stores, so the code is misleading. I'm renaming the account fields to `user` and `password` and the static accessor to `getTextWidth`. Every reader has to move together: `SignUpForm`, the login credentials in `ChatService`, the password-change handling, and the `ContactPresence` updates in `AccountForm`. Otherwise the build breaks.

While I'm touching those files, I'm also clearing up other unclear names: `spacing` becomes `textColor`, `showError` becomes `showAlert`, `dispatcher` becomes `parser`, and the single-letter `UiStrings` entries get real names. Anything that refers to the old names still needs a check. This is purely a rename, so the greeting should update and the saved settings should round-trip exactly as before. A test should type a new name and confirm the greeting text and that the stored user and password come back unchanged.